In OrangeLockscreenWidget.getOrangeApp, a local variable carries the "m" prefix that this codebase reserves for member fields. A reader can take it for a cached field when it is really looked up on every call. The name should match the local-variable convention while behaviour stays exactly as it is.

Right now getOrangeApp fetches OrangeApplicationInterface from PILInterfaceManager on every call and stores it in a local named mOrangeApplicationInterface. It returns null if that is null, and otherwise resolves orangeLockscreen against mContext. The "m" prefix suggests a member field, and mContext, which really is a field, sits right beside it. That makes the method look like it caches the interface, and the comment above it says it does not. I'm renaming the local to orangeApplicationInterface. The lookup, the null check and the call stay the same. I'm not making it a real field, because that would add caching and change behaviour that the comment describes.

This is part of a wider convention cleanup that probably touches other classes too, such as parameters named mContext and pointless temporaries. Nothing functional changes, so no new test is needed. Existing coverage should still show null coming back when no interface is registered, and the lockscreen app coming back otherwise.